Searching from the search screen breaks on some keywords. A query with '#' or '&' (for example "#skate" or "Nora & Biscuit") gets cut short or goes wrong in all three result tabs: users, music and hashtags. These keywords should return the same correct results as plain ones.

SearchFragment builds each tab's request URL by pasting the raw query straight after "&keyword=". A '#' starts a URL fragment, so "#skate" sends an empty keyword. An '&' starts a new parameter, so "Nora & Biscuit" sends only "Nora ". Spaces also go out unencoded. The fix is to pass the keyword through Uri.encode in all three cases (0 users, 1 music, 2 hashtags), the same way Search already encodes its keyword. I encode only the keyword and not the whole path: cursor is numeric and the fixed parameters must keep their literal '&' and '='. Endpoints.buildUrl probably adds more parameters, so I should check that it does not encode the string a second time.

SearchTest should pin down both breaking cases. Submitting "#skate" must fill the users, music and hashtag tabs with exactly the same single matches that a plain skate search gives. Submitting "Nora & Biscuit" must return that exact user and nothing else.